The right-click procedure for the looking glass block is hard to read and does some needless work. It looks up the player's client-side info twice for each game-mode check. It uses mismatched, cryptic names, and one local variable is capitalised like a type. It wraps the server-side teleport command in a block that only aliases the entity. It also sets the count of a returned item stack that already has a count of one. I want this cleaned up so the procedure is easier to maintain. Survival and creative players must behave exactly as they do today.

The procedure first works out whether the clicking entity is in survival or in creative. On the server it reads the game mode from the ServerPlayer's game mode manager. On the client it asks the ClientPacketListener for the PlayerInfo of the player's profile id. It stores that in `info` and checks it for null. It then calls `m_104949_` a second time with the same id to read the game mode. That second lookup does nothing useful. It also repeats the expression that was just null-checked, so a reader has to confirm that the two calls really return the same thing. Comparing `info.m_105325_()` directly gives the same result with one lookup and makes the null guard plainly cover the value being used.

The names get in the way too. The pattern variables are `_plrGM1` and `_plrGM2`, and the listener local is called `Connection`, which reads like a type name. I will rename the pattern variables to `_player`, which the rest of the file already uses, and lowercase the local to `connection`. Reusing `_player` compiles. In `if (entity instanceof ServerPlayer _player && ...) ... else if (... entity instanceof Player _player)`, the first binding is not in scope in the else branch, because the && condition failing does not mean the match succeeded. The survival and creative checks are separate if statements, and neither then-branch completes abruptly, so no binding leaks into the next statement or into the later `entity instanceof ServerPlayer _player` checks in the teleport code.

In both the survival and creative overworld branches, the server-side `execute in test:underland run tp @s ~ ~ ~` command sits inside a bare block that only declares `Entity _ent = entity`. The alias adds nothing, so I will use `entity` directly. The guard stays the same: not client-side and `m_20194_()` not null. The permission level stays 4, and the command text stays the same. In the survival branch I will keep the comment that explains the command runs before the direct ServerPlayer transfer. `originType` is still captured before the command, so the later transfer compares against the level from before the move.

When the item is handed back, the code builds `new ItemStack(TestModBlocks.LOOKING_GLASS)` and then calls `m_41764_(1)`. A stack built from a single item like this already has a count of one, so setting the count is a no-op. Passing the new stack straight to `ItemHandlerHelper.giveItemToPlayer` keeps the "exactly one looking glass" comment true. If the inventory is full, the item is still dropped in the world by that helper.

I am not touching the order of checks, the dimension comparisons, or what happens for spectator, adventure, or non-player entities. Survival is still tested before creative. Any other mode leaves both flags false and changes nothing. On the client, missing PlayerInfo still yields false. No other file needs to change, because this only rewrites expressions inside the method.

A test should confirm that nothing changed in behaviour. A survival player in the overworld should be moved to the underland and receive exactly one looking glass. A creative player should be teleported the same way. A player whose client PlayerInfo is absent should get neither flag and see no effect. Adventure-mode players and non-player entities should also be left alone. It is also worth checking that the class still compiles with the shared `_player` pattern name in each branch.